In the downloads list, a recycled "downloading" row can show the progress of a different download. When a row that used to show one item is reused for another, updates still arriving for the old item redraw the row with the wrong name, size and speed. Each row should only ever reflect the item it currently displays.

Right now DownloadingViewHolder.bindListeners attaches a fresh callback to the DownloadInfo each time it binds. When the callback's a(DownloadInfo) fires, it calls holder.updateViews with whatever info reported. The comment assumes the info always reports to the holder that last showed it. But the holder does not forget the old info when it is rebound to a new one, and nothing stops the old info's listener from firing. So after a scroll the old download keeps pushing its state into a row that now belongs to someone else, and the row flickers between two items.

My fix is to have the holder remember which DownloadInfo it was last bound to, set in bindListeners, and have the callback redraw only when the reported info is that same object. I compare by reference because the bound object is the one the listener was attached to. The other route would be detaching the old listener on rebind. That depends on the DownloadInfo listener API, which I would still need to check, while the guard stays local to this file. One thing to confirm is whether another listener method in the same class also touches the holder; it may need the same check. A test should bind a holder to info A, rebind it to info B, fire A's update, and assert the row still shows B.